The view-lookup code in Banner's initView, and in several fragments and adapters across the app, still wraps every findViewById result in an explicit cast. That is noise now that the lookup infers its return type. These redundant casts should go everywhere, with no behaviour change, so the code is easier to read and lint stops flagging them.

Right now initView inflates R.layout.ad_banner and looks up five views, casting each result to its field type: AutoFlingPager, GalleryIndicator, MarqueeTextView, RelativeLayout and ViewPager. The casts are leftovers from when findViewById returned a plain View. The generic version infers the target type from the assignment, so each cast is redundant. The generic method does the same unchecked conversion internally. A wrong layout type therefore still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. Behaviour is the same.

I'm dropping the casts instead of adding @SuppressWarnings or switching to view binding, because that's the smallest mechanical change. The same cleanup goes across the other call sites: the fragments, GameAdapter, GridPagerAdapter and BaseFragment's container lookup. In BaseFragment the null check and activity fallback still work unchanged. GameAdapter's widget imports become unused and should go too. The build has to target an SDK level whose findViewById is generic, and the project's compile SDK still needs a check to confirm that. No new tests are needed. A compile plus a smoke run of the banner and each fragment covers it.